The value bucket of a SortedValueNode, which holds the values of one key when that key has more than one, is only a stub. Adding, removing, taking the first value and iterating all throw "pending", so any index key with several values breaks indexing and searching. It also has to survive the index being saved and loaded again, so that objects are still found after a restart. Please implement the bucket: no duplicates, removals may leave empty slots, iteration skips those slots, and adding many values should not become quadratic.

Right now ValueBucket keeps an Object[] entries array and a size counter. Only size() works. add, remove, first and elements throw UnsupportedOperationException("pending"). The class comment already says that removed values leave null slots, so the layout is decided and only the behaviour is missing. Any key in a SortedValueNode that gets a second value fails at once, and the engine test that fills hundreds of objects, changes some and restarts cannot pass.

The bucket has to be written out with the index and read back, and the plain class is hard to persist. If ValueBucket extends AbstractCollection<T>, the serializer probably treats it like any collection: it writes a list and reads back a list of the value type. I still need to check how the loading side handles that list in place of a bucket. Extending AbstractCollection means add, remove and size become public overrides. It also gives me contains and toArray built on iterator(), and isEmpty built on size(), so elements() can just return this rather than building a separate Iterable.

For add, one pass over the array both rejects duplicates through equals and remembers the first null slot, so freed slots get reused. Only when no slot is free does the array grow, to max(2, length + length/2). The max handles the empty starting array and a length of 1, and growing by half keeps the total copying linear when many values are added. remove nulls out the first equal entry and decrements size without compacting, as the class comment describes. first returns the first non-null entry, or null when the bucket is empty.

The iterator reads the entries array once at creation and skips null slots both at the start and after each step. next() throws NoSuchElementException when nothing is left. Because it keeps that array reference, a later add that grows the array does not affect a running iteration. An add that fills a freed slot or a remove in the same array does show up, though. AbstractCollection's iterator-based remove would call Iterator.remove, which I do not implement. Callers therefore must use the bucket's own remove, which I override.

Tests should pin down that a duplicate add returns false and leaves size alone. A remove followed by an add should reuse the hole. Iteration should yield exactly the non-null values across holes, and next() on an exhausted iterator should throw. first() on an emptied bucket should return null. End to end, the engine test should search many objects sharing values, change and remove some, restart the engine and still find them.